The view-binding class for the main video screen keeps its record-button reference in a field whose name is a raw hex-style number (view7f0802a2). That name says nothing about which view it holds, so the binding is hard to read and maintain. The field should carry a name tied to the record button, with no change in behaviour.

Right now BogoVideoMainActivity_ViewBinding finds R.id.iv_record, keeps it in view7f0802a2, and attaches a DebouncingOnClickListener to it. In unbind it clears the listener and nulls the field, then calls super.unbind(). The only problem is the name. The number looks like a resource id, but it is unclear whether it matches the real id of iv_record. I don't want to depend on that, so I'll rename the field to ivRecordView, which follows the view id. The sibling bindings for the hot-video and home-page screens get the same kind of rename (ivBackView, tvFollowView and so on), so the naming stays consistent across them.

This is a plain rename of a private field. It has four uses: the declaration, the assignment in the constructor, and the two lines in unbind. I must catch every one, or the class won't compile. The listener wiring and the unbind order stay as they are. A test should check that tapping iv_record still reaches onClick, and that unbind clears the listener without throwing.